TempAdapter gives no way to hand it the Activity and the list of IssueItem objects, so both fields stay null. RecyclerView then crashes when it asks for the item count. The adapter should be constructible with its data and should survive having no list yet.

Right now TempAdapter declares the issueItems and activity fields but has no constructor, so there is no way to fill either field when the adapter is created. getItemCount returns issueItems.size() directly. When the adapter is attached before it has data, that call throws a NullPointerException as soon as RecyclerView lays out.

I'll add a constructor that takes an Activity and a List<IssueItem> and assigns both fields. I'll also keep an explicit no-arg constructor, because existing call sites probably use new TempAdapter() and would break otherwise; those still need a check. For the null case, getItemCount returns 0 when issueItems is null, so onBindViewHolder is never asked for a position. I prefer that guard over initialising the field to an empty list, because the two-argument constructor could still be passed null. Tests should check that a no-arg adapter reports zero items and that a constructed adapter reports the list's size.